The feedback result handler shows its thank-you and error toasts with a bare literal 0 as the duration. That reads as a magic number, and readers have to remember what 0 means. The duration should be expressed through the named platform constant so intent is obvious, with no change in behaviour.

In FeedbackResultHandler, the success branch calls Toast.makeText with R.string.thank_you_for_your_feedback and a duration of 0, then sets the activity result, finishes the activity and dismisses the fragment. The failure path resets viewFlipper.displayedChild to 0 and toasts R.string.something_went_wrong_ivs, also with 0. That 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant keeps the toast length the same while making the code self-documenting. Lint also tends to flag raw integers passed where the annotated duration is expected.

I'm leaving everything else alone. That includes setResult(-1, …), which could similarly become a named constant, the unused authCred local, and the binding!! dereference. I want this to stay a narrow readability fix. No test is really needed beyond confirming both toasts still appear with the short duration on success and on failure.